The view-lookup helper in MainActivity carries a misspelled name, "fineview", which also appears in the comments that refer to it. The close button's background is set with a bare hex literal. The goal is to make this code clearer to read and search, with no change in behavior.

In onCreate, MainActivity calls a private helper named fineview before setListener. The comments say it must run first because setListener and the close1 call need the fields it sets. The name is a typo for "find view": the method does a series of findViewById lookups for the radio group, edit text and buttons. The comment about the shadowed AdView local also refers to it by the misspelled name. I'm renaming the method to findview and updating both the call site and the comment. Because the method is private, the call in onCreate is probably its only caller, but I'll search the class to be sure.

The close button background is set to 0x00000000, which is fully transparent. Color.TRANSPARENT is the same value and says what it means, so I'll use it and add the android.graphics.Color import. Neither change affects behavior. A quick launch check should confirm the fields are still set before setListener runs and that close1 still has a transparent background.